Result-code checks in the photo and permission flows compare against bare numbers like 0, 1 and -1. The same 0 means "granted" from the permissions screen but "cancelled" from the camera or gallery. This invites mistakes. The checks should name what each code means, with behaviour unchanged.

In PhotoPresenters' onActivityResult, request code 0 comes from PermissionsActivity. There a result of 1 posts the "permission_request_fail_show" event, and 0 retries openCamera or the album action. Later, a result of 0 on the camera/album path means the user cancelled, and it calls permissionsTransferAc.cancel(). The literal 0 carries two unrelated meanings here, and a reader has to lean on comments to tell them apart. I'll compare against named PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED values for the permission branch, and Activity.RESULT_CANCELED for the cancel branch. Those names still need a check that PermissionsActivity defines them as 0 and 1, so the behaviour does not move.

The same cleanup has to land in PermissionsTransferAc's permission handling. It also covers the setResult(-1) calls in GuideActivity and ExternalVisitTransitionAc, which become RESULT_OK. Any other result code stays ignored, as before. A test should feed results 0 and 1 under request code 0 and check the event and the retry. It should also check that a cancelled camera result still triggers cancel().